The reset-and-restart action behind the result popup still uses the old names for the owning screen, its popup group and the screen-switch call. These no longer match the surrounding code. It should build again and still clear the popup before restarting the puzzle screen.

Right now run() clears exiting on owner.owner.board. If solvedGroup is non-null, it calls r() and o() on it and nulls it so the popup is not removed twice. Then it calls Game.sceneController.setScreen with a new PuzzleScreen built from the board's stage and assets. The neighbouring code now calls the popup resultGroup (PuzzleScreen already uses it), and screen switches go through Game.instance.a. The sibling ResetAndRetryTask reaches the same fields through owner.owner.screen. So this class probably breaks simply because it was left on the old names.

I'll mirror ResetAndRetryTask exactly and change names only. The null check, the removal order, the reset to null and the PuzzleScreen constructor arguments stay as they are. RestartTask still reads owner.owner.board, so board likely still exists on some other owner type. I won't assume it is gone everywhere. The reason for the single-letter method name a on Game.instance is unclear, but it is what the other tasks call. A test should check three things. exiting ends up false. A second run does not touch resultGroup again. A new PuzzleScreen is handed to the screen switch with the same stage and assets.